In the CD and folder query classes, the "drive not found" and "folder not found" dialogs pass a bare 0 as the message type to OVDialogs.showMessageDialog. A reader can't tell that 0 means an error message. The calls should state the error type by name so the intent is obvious and stays correct.

DicomCDQuery calls OVDialogs.showMessageDialog with a literal 0 in two places. The first is when no drives are found at all. The second is when the drive the user picked in the dialog can't be used, after which the dialog is disposed and nulled so the next call asks again. DicomFolderQuery has the same literal in its "folder_not_found" branch. The 0 is probably meant as JOptionPane's error type, but nothing at the call site says so. That makes it easy to misread, or to "correct" into a different number.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead. Reusing Swing's own constant avoids adding a private constant to each class. If OVDialogs passes the type through to JOptionPane, ERROR_MESSAGE has the value 0, so what the user sees shouldn't change; I'll confirm how OVDialogs uses the argument. The dispose and reset logic stays as it is. There is no real behaviour to test beyond checking that the error icon still appears in both the CD and folder paths.